The weight chart screen's fragment no longer builds. Much of the code it relies on has been renamed or reshaped: the chart view model and its view binding, the chart period options (now All, Journey, ThirtyDays and ThreeMonths), the metric list items, goal and measurement models, the chart helpers and the Java-style getters and setters that became properties. The fragment needs to follow those APIs while keeping the screen's behaviour the same. That covers period buttons, zoom, photo icons on the x axis, the goal line, the metric tiles and reporting of the visible range.

Right now the fragment is written against names that have moved. It inflates FragmentWeightChartBinding and builds a WeightChartViewModel through its factory. It maps the weekly and monthly radio buttons to ChartOptions.Weekly and ChartOptions.Monthly, and it defaults lastPeriodFactor to Monthly's factor. ChartOptions is now a sealed class of All, Journey, ThirtyDays (factor 0.42, threshold 31) and ThreeMonths (factor 0.14, threshold 92). So I map period_monthly to ThirtyDays and period_weekly to ThreeMonths, and I seed lastPeriodFactor from ThirtyDays. The button ids and the "unknown id gives null" fallback stay as they are.

Most of the rest follows from helpers turning into properties or moving into utility objects. The marker's parentWidthPx, the formatter's visibleDays and the x-axis renderer's iconOffset and iconsEnabled become property assignments. isGoalAchieved and displayGoalCongratulations become properties. Styling goes through ChartUtils.applyStyle, and pixel sizes come from DensityUtils.dpToPx and spToPx. For the highlight colour I use ColorUtils.setAlphaComponent with the same alpha of 72 rather than keeping a local extension. The metric adapter now takes a diff callback and receives items through submitList. The goal line reads goalData.goal and formattedValue. Because formattedValue may be nullable, I pass orEmpty() so the label is never null. The empty-chart placeholder goal now comes from ChartDataFactory.spacing, and that value is worth a look to confirm it still sits where the old placeholder did.

The observers need the most care. The view model now exposes the photo-date subtitle as journeyDateLabel. photosLiveData now carries the drawable items the viewport tracker places along the x axis, so onViewPortDataChanged takes a list of JourneyChartDrawableItem instead of Entry. I also point the tracker calls at getDrawable and setStartDate. The initial metric selection goes through setMetric(SyncStatus.Loading). Tile clicks call setMetric with a type and a position, so this is probably an overload or a default argument, and I should check which one it resolves to. setShowDailyValues becomes setJourneyFlag, still driven by granularity below 30. For the chart's period unit I read data.unit in place of chartPeriod.

updateVisibleRange used chart helpers that took the axis maximum as a clamp. Without them I take lowestVisibleX as an int and the smaller of highestVisibleX and the x-axis maximum, both as ints. The existing early return when min exceeds max still guards an empty or inverted range, so the view model never gets a backwards range. Truncating to int matches the view model's integer range API. A fractional edge can drop a partial day, which is what the previous helpers probably did as well.

I also add a small private LineChart extension that clears the gesture listener, the marker and the data. It gives teardown one place to release what the chart holds on to while the view is gone. I need to check where the view teardown runs and make sure it goes through this, and that the binding is nulled after the chart is cleaned up, not before.

Tests should pin down a few things. Each period button id maps to the intended ChartOptions, and an unknown id gives null. The visible range reported to the view model is clamped to the axis maximum, and nothing is reported when the range inverts. The highlight colour keeps alpha 72. A goal with a null formatted value still draws a line with an empty label. Photo icons switch on only for the Journey period.